Syncing a watchface with several assets is unreliable. The Google API client is disconnected as soon as the first asset's stream is fetched, so later assets in the same run may fail. Asset input streams are never closed. When an unexpected exception aborts decompression, the failure report is often empty, which makes field failures impossible to diagnose. Every asset should be read over one live connection, and all resources should be released on every exit path. Unexpected errors should show up in the reported result.

Today, doInBackground in DecompressionTask builds one GoogleApiClient, connects it with blockingConnect, and loops over the assets. Each asset is read through a helper that calls Wearable.DataApi.getFdForAsset and then immediately calls apiClient.disconnect() before returning the stream. That tears down the shared client after the first asset, so any later getFdForAsset call probably runs against a disconnected client. The stream the loop gets back is never closed, including on the path where reading fails and the loop sets wasSuccessful to false and continues. The outer catch of Exception only logs. Its own comment notes that onPostExecute then reports whatever failureReason was set earlier, which may be null.

The helper should not own the client's lifetime, because it does not create the client. I'm moving the disconnect into a finally on doInBackground. I track the client in a local declared before the try so that an exception thrown before or during connect is also covered. I null-check that local because the client may never have been built. For the streams, a finally around the per-asset read calls IOUtils.closeQuietly. It runs on the continue path too, and the quiet close means a null stream or a failing close won't mask the real error. In the catch, I assign the exception to this.exception under synchronized (this), the same lock the state wipe uses. I still need to confirm that field exists and that onPostExecute uses its type and message when it builds the failure report.

A test should sync a watchface with at least two assets and check that both decode. It should check that the client is disconnected exactly once after success, after an early abort, and after a thrown exception. It should confirm that each asset stream is closed even when decoding fails. Finally, it should force an exception and assert that the reported failure carries its type and message.